Posting data through the browser's generated form-submit script fails. The injected JavaScript is rejected with a syntax error, so no form is created and nothing is submitted. The generated snippet should run as valid script, build the form and post it.

The Browser class builds a script in a StringBuffer: a function declares form, input and i, creates a form element, appends it to document.documentElement, calls form.submit(), and is then immediately invoked. It is handed to runJavaScript as a standalone statement. Because the text starts with the function keyword, the JavaScript parser reads it as a function declaration rather than an expression. A declaration needs a name, and the trailing () cannot follow it, so the whole script fails to parse.

The smallest fix is to wrap the function in parentheses so it becomes an expression and the trailing () becomes a call. Only the opening line and the closing line change. The body between them stays the same. A test should pass the generated string to a JavaScript parser, or run it in the browser, and check that it parses and produces a form submission.